The view models build derived LiveData with the project's own map helper, which duplicates the map extension that AndroidX lifecycle already provides. The overview view models, starting with the subscription overview's isSingleTicket, should use the standard AndroidX mapping. That leaves one way to derive LiveData instead of a private copy.

Today isSingleTicket is declared as MediatorLiveData<Boolean> and built with LiveDataTransforms.map(ticketCount) { it == 1 }. The other view models do the same for drawDateLabel, codeSummary, resultTitle and isTopUpNeeded, and the data binding classes call it too. I replace the call with ticketCount.map { it == 1 } from androidx.lifecycle and drop the explicit type. The AndroidX extension returns LiveData, not MediatorLiveData, so keeping the declared type would not compile. Any caller that needs the mediator type, for example to call addSource on it, still needs a look.

The doc comment promises false for the initial count of 0. AndroidX map sets a value at once only when the source already holds one, so reading value before anything observes it gives null if ticketCount has no value yet. That matters if the old helper computed eagerly, which I still need to check. A test should observe isSingleTicket and assert false at count 0, true at 1, and false again at 2.